The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant noise and draws redundant-cast warnings. The return statements should be clean, with no change in behaviour.

In CircleAdvertItemLayoutBinding, the three-argument-plus-component inflate overload returns DataBindingUtil.inflate(...) cast to CircleAdvertItemLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, a type parameter bound to ViewDataBinding. If so, the compiler infers that type parameter from the method's declared return type, and the cast adds nothing. The same pattern appears in many sibling binding classes: ItemMyFansBinding, WebsitesBinding, the trend history bindings, CircleMatchRecommendBinding and others. I want to fix them together so the codebase stays consistent.

I am only dropping the cast. I am not changing the layout resource, the arguments, or the delegating overloads. The unchecked conversion still happens inside the generic call, so runtime behaviour is the same. Some files fully qualify android.databinding.DataBindingUtil and some use the import; I leave that as it is. The check is simply that everything compiles with no new warnings. Existing screens should inflate as before. I don't think a dedicated test adds value beyond a build.